In SignUpTest, the check of the sign-up screen's dummy-data helper only asserts that validating the prefilled fields yields no error. It never shows that load_dummy actually filled the form. The test should pin down the concrete prefilled value, so a broken or empty prefill cannot pass unnoticed.

Today the test calls activity.load_dummy() and then passes the text of name_field, email_field, phone_field and city_field into activity.validate, asserting the result is null. That couples the assertion to the validation rules rather than to what load_dummy writes. It also does not state what the dummy data is supposed to be. If the validation rules change, this assertion can break for reasons unrelated to load_dummy. If they loosen, a wrong prefill could slip through.

I'd rather assert directly that the name field reads "Test User" after load_dummy. That pins the observable effect. I'm not adding checks for the other fields here. The surrounding test already covers the LoginActivity launch and the support_ticket link, and those stay. I should check whether assertNull is still used elsewhere in the file before I consider dropping its import, and whether validate is still exercised by other tests in the project.